Generating follow-on consignment numbers from a consignment whose prefix has more than one letter gives wrongly padded numbers. Starting from "CN3003", the next two should be "CN3004" and "CN3005", so the rider gets the same format that was scanned.

Today consignmentNumberGenerator pads each number by prepending "0000000000" to start. It then keeps the last selectedCn.length() - 1 characters and puts alphabet in front. That silently assumes the prefix is exactly one character, which fits the documented "A0099" example. With a two-letter prefix such as "CN3003", it keeps five digits instead of four and produces something like "CN03004". The generated numbers then never match the real series. The digit width should be the length of selectedCn minus the length of the prefix, so I subtract alphabet.length() instead of the constant 1. A single-letter prefix behaves exactly as before.

I'm relying on alphabet being the full non-digit prefix of selectedCn. How it is extracted still needs a look to confirm that. The doc comment should describe the width as the width of selectedCn's digits rather than length - 1. A flow test should add "CN3003", pick it in the generator dialog, ask for 2, and check that "CN3004" and "CN3005" appear in the added-consignment list.